The login/role-selection screen is full of bare numbers and string literals whose meaning only makes sense if you already know the code. Pager tabs are referred to as 0, 1 and 2. Role-list rows are 0 and 1. The server error that sends the user to the social-linking screen is checked as a plain 4. The title font file name is typed out inline, and the same literal is repeated on other screens. I want every one of these replaced by a named value so the intent is readable and the shared values stay in step across screens. Behaviour must not change.

The activity already defines names for its pager pages, because some branches use MY_IDENTITY_TAB_INDEX and VALIDATE_TAB_INDEX. Elsewhere the same pages are still written as raw integers. The adapter constructor builds the three fragments with newInstance(0), (1) and (2), and getItem switches on case 0, 1 and 2. The leader-tab branch clears data with cleanTabData(1) and cleanTabData(2). Two places fetch the identity view with mViewPager.getChildAt(2), and the success handler moves to page 2 with a literal. So the same concept is spelled two ways in one file. Anyone reordering the tabs would have to find every literal by hand, and a missed one would fail silently.

The cause is simply drift: the named indices exist but are not applied everywhere. My fix is to route every tab reference through LEADER_TAB_INDEX, MY_IDENTITY_TAB_INDEX and VALIDATE_TAB_INDEX. That includes the adapter's switch labels, which works because these are compile-time int constants. The role list's onItemClick also switches on 0 and 1 for leader and participant, and I give those rows their own names. I keep them separate from the tab indices because list positions and pager pages are different things that only happen to share small numbers today. I need to confirm LEADER_INDEX and PARTICIPANT_INDEX exist as static final ints in scope. If they don't, I define them with the values 0 and 1.

Two values are not local to this screen. The failure handler treats request code 4 as "open SocialActivity1", and SettingsActivity checks nError == 4 with the same meaning. The title font "VerizonApex-Book.otf" is also repeated in DialInActivity and EditBridgeActivity. These belong in the shared MCCConstants class, as ERROR_CODE_SOCIAL_LINK_NOT_AVAILABLE and FONT_VZ_APEX_BOOK. A private constant in each activity would just duplicate them again. The same pass covers the related literals next door: the 1007 request code, the 200 add-bridge request code, and the intent extra keys EditBridgeActivity reads. Those keys now come from DialInActivity's own key constants, so the reader and writer of each extra agree by construction.

The main risk is changing a value while renaming it. ERROR_CODE_SOCIAL_LINK_NOT_AVAILABLE has to equal 4. The tab constants have to equal 0, 1 and 2 in the order the adapter builds leader, identity and validate. The font constant has to match the asset file name exactly. A mismatch in any of these would compile cleanly and only show up at runtime. I also have to keep the switch cases distinct, or the compiler will reject duplicate labels, which is at least a loud failure.

Some literals stay as they are for now: nRole = 2 and 3, and the error codes 104, 401 and 1001 in SettingsActivity. They are outside this pass. The code also calls getChildAt with VALIDATE_TAB_INDEX to fetch the "identity" view. Whether the pager's child order reliably matches page position still needs a separate look, and this rename does not change that behaviour either way.

A test should pin the values down. It should assert that the three tab constants are 0, 1 and 2, that getItem returns the leader, identity and validate fragments for them, and that an invalid position still returns null. It should check that a failure with the social-link code starts SocialActivity1, and that the font constant resolves to an existing asset. A check that EditBridgeActivity reads the extras DialInActivity writes would catch key mismatches.